The offline branch of PrivacyPolicyActivity shows its "Please connect to internet!" toast with a bare literal 1 as the duration, and a comment has to explain that 1 means long. The call should name the intended duration so it reads correctly without the comment.

Right now the activity checks NetworkChecker.isConnected. Both branches load the same bundled asset. The offline branch also shows a toast by calling Toast.makeText with the integer 1. That works only because 1 happens to equal Toast.LENGTH_LONG. The comment above the if exists mainly to explain that magic number. Anyone reading the call alone can't tell whether 1 was meant as long, short, or a typo. Anything checking for bare duration literals would flag it as well.

I'll pass Toast.LENGTH_LONG instead, which has the same value, so the toast still shows for the long duration. Then I'll cut the comment down to say offline only adds a long toast, dropping the numeric explanation. I won't touch anything else here: the dialog handling, the asset loading and the message text stay the same. A test could assert that going offline still shows the toast with LENGTH_LONG and the same text. Other literal toast durations in the project probably deserve a look too.